In getChannelInfo, the local named channelClient actually holds the ChatClient instance, so the name suggests a channel-scoped client and misleads readers. The view model should refer to the chat client clearly and in one consistent way, with the channel query working exactly as it does now.

Today getChannelInfo fetches ChatClient.instance() into a local called channelClient. Inside viewModelScope.launch it uses that local twice. First it reads channel(channelId).channelType. Then it calls queryChannel with that type, the bare id after the ":", the request and false. The name is wrong, since this is the whole chat client and not a channel client. It probably also duplicates a chatClient reference the view model can already reach. I want to drop the local and go through chatClient for both the channel lookup and the query. That gives one name and one source for the client, and a new name on the local alone would still leave two handles for the same thing.

Before relying on chatClient, I need to confirm how it is declared and initialised. If it comes from anything other than ChatClient.instance(), such as injection or a lazy value, the behaviour could shift. Nothing else in the method changes. The request setup, the "type:id" split and the Result.Success handling inside enqueue stay the same. A test should pin down that queryChannel still gets the channel's type, the id without its prefix, the same request and false. It should also check that a successful result still updates the LiveData.